GameView is hard to read and maintain. Colours appear as raw integers such as -16777216 and -1, touch handling switches on a bare 0, pi is hard-coded as a literal, and loops drive raw Iterators with casts. There are null checks and casts that add nothing, and three static accessor helpers exist only to reach handlers and the physics runnable. Please make the class read like ordinary idiomatic Java without changing any game behaviour: the same physics, drawing, level layout and input handling. The tests that use the accessor helpers should reach those fields directly.

GameView compiles and runs, but much of it is noise. Paints get colours like -16777216 and -1. onTouchEvent switches on case 0 and needs a comment to explain that 0 means ACTION_DOWN. The ball density and the ring's angle step use pi as 3.1415927F or 3.141592653589793. Trigonometry and Math.toRadians calls carry double casts that Java would apply on its own. Every collection walk uses a raw Iterator plus a cast, the lists are built with raw ArrayList, and Intrinsics.checkNotNull calls follow createBody results that the code never treats as nullable. There are also three static helpers, mainHandlerOf, physicsHandlerOf and physicsRunnableOf, that just return fields. The inner frame runnable goes through them, and so do the tests.

Each of these has a direct equivalent that behaves the same. Color.BLACK is -16777216 and Color.WHITE is -1, so I import android.graphics.Color. MotionEvent.ACTION_DOWN is 0, and I rewrite the comment so it no longer explains the magic number. The double Math.PI, times 2.0 and divided by 16, matches the old double expression, so angleStep keeps its value. For the density, (float)Math.PI rounds to the same float as 3.1415927F. Removing the widening casts in cos, sin and toRadians, and the int-to-float casts in onSizeChanged and initLevel, does not change any arithmetic. In the gap-less loop I have to be careful with i * angleStep. It is int times float, so it stays in float before it widens to double, exactly as the explicit cast did.

The loops become enhanced for loops. I keep the manual index and the CollectionsKt.throwIndexOverflow guard in onDraw, so the last-platform check behaves the same. I could rewrite it as an indexed for loop, but I'm only aiming for a mechanical cleanup. getLastIndex and last now take this.platforms directly, and last needs no cast because platforms is a typed List<Body>. getCircles and getSpikes are iterated as Object and still cast to their element type. That is probably because their declared element type doesn't come through as a plain typed list. I don't want to assume otherwise without checking. The toArray calls collapse to points.toArray(new Vec2[0]).

I delete the static accessors rather than keep them as thin wrappers. The fields are already public final, and an inner class can use GameView.this.physicsHandler and GameView.this.mainHandler directly. The Runnable casts on frameRunnable and physicsRunnable go away too. That only compiles if those field types are already Runnable, which I believe they are, since physicsRunnable is typed PhysicsStep and the removed physicsRunnableOf helper returned that type. I'll confirm before relying on it.

Removing the accessors breaks callers. GameViewTest uses them when it posts the physics step and the countdown from inside drawColor, and again in its play helper. GameScreensTest uses physicsRunnableOf before it steps the ball after a tap. Those calls switch to view.physicsHandler and view.physicsRunnable. Before I delete the helpers I'll search for any other callers. I leave Intrinsics.checkNotNullParameter on the touch event alone, because that check applies to an external argument.

The existing tests are the right guard, since the point is that nothing observable changes. They already cover the physics step, the ball falling after ACTION_DOWN, and drawing. I want them to pass unchanged apart from how they reach the fields. If anything is worth adding, it is a check that a circle with a 90° gap starting at 0° still yields 13 chain points ending at 270°. That would catch any drift in the angle math.